If the wrong-photo list preference is empty when the label print presenter is created but gets filled in before the preview images load, image loading runs without its coordination object. The worker and UI thread then fail to hand off, and processing may crash or misbehave. Loading should work whenever the list is present at load time, not only at construction time.

Right now the constructor reads "KEY_WRONG_PHOTO_LIST" and creates `semaphore` with zero permits only when that string is non-empty. onLoadBitmaps reads the same preference again inside the global layout listener on `llPreview`, and it goes ahead with the wrong-photo handling whenever the value is non-empty at that point. If the value was empty at construction and set later, `semaphore` is still null when the worker tries to acquire and the UI thread tries to release. That probably throws a NullPointerException, or at least breaks the handoff that the zero-permit design depends on.

The simplest fix is to create the semaphore lazily inside the non-empty branch of onLoadBitmaps when it is still null. It should use the same fairness flag and permit count as the constructor so the two behave identically. I keep the constructor path as it is, and I update the field comment and the constructor comment to describe both creation points. Creating it unconditionally in the constructor would also work, but that changes behaviour when the list is absent. A test should pin down this case: an empty preference at construction, then a non-empty one before layout, and loading should finish without a null semaphore.